Once a coupon has been applied on the purchase sheet, there is no way to take it off. The discounted total stays, and the Apply button for entering a different code does not come back. Users need to be able to remove an applied coupon, see the full price again, and be able to try another code.

The activity can show a coupon result on the sheet, with the result row, the discount row, the final price row and a lowered total. Nothing undoes that state. The view model keeps the coupon as applied, and the apply button stays hidden. Callers such as the store's remove control therefore have nothing to call. The fix belongs in the base purchase activity, next to the existing coupon handling, and it should take a CouponBinding so every sheet that uses that binding can share it. It should call paymentViewModel.resetCoupon(), show applyCouponButton again, hide couponResultLayout, discountLayout and finalPriceLayout, and copy priceText back into totalPriceText. That is cheaper than re-binding the whole sheet.

I still need to check that resetCoupon actually clears the applied flag that couponViewModel reports, since the tests assert isCouponApplied() is false afterward. A test should remove a coupon, see the total return to ₹598, and then successfully apply FLAT100 again.